The app-start harness builds its own fake device: a Robolectric camera shadow that zooms up to 30 steps, the back camera's info, an accelerometer, a landscape display, and a helper that makes each preview surface "shown". The activity and camera controller tests need the same device, but each sets up its own partial copy, and static app state carries over between tests. The harness and the tests should all run on one shared device: configurable maximum zoom, fresh app state per start, and rotation reported the same way, so their results agree.

Right now the start harness declares ZoomCameraShadow inside itself. It records the camera it opened in a static field, routes both open() overloads through ShadowCamera.open, and, when "max-zoom" is missing, injects zoom support, a maximum of 30 and a zoom of 0 into getParameters. The start method then registers a back camera with orientation 90, adds an accelerometer to the SensorManager, and sets the default display rotation to ROTATION_90 once, before any activity launches. For each screen it walks the decor view with a private showSurfaces, which calls emitSurfaceChanged on the PreviewSurfaceShadow holder of every SurfaceView, and fires one accelerometer event with values {9.8, 0, 0} and a fixed timestamp of 1.

None of that can be reached from the other tests. The field-glasses activity test registers its own camera info in a @Before and patches max-zoom directly onto the camera's parameters, and a camera controller test needs the same device with no zoom at all. Every copy drifts a little, and none of them clears the static state the app keeps between launches, such as controller singletons, the opened camera, zoom level and progress, and the preview frames. Robolectric probably keeps those statics alive across tests in the same sandbox, so a second test can start with a half-used camera from the first.

I'm moving the whole device into shared test code in com.cs. The camera shadow becomes the standalone DeviceCamera, with a maxZoom that can be set instead of a hard-coded 30, plus its opened field. A Device helper gets start(maxZoom), which resets the app's statics, resets DeviceCamera, registers the back camera, adds the accelerometer and returns it. It also gets rotate(accelerometer, rotation) and the surface-walking showSurfaces, moved over unchanged. I could have left the harness as it is and only shared the shadow, but then the sensor and rotation setup would still exist twice, and the harness would be testing a different device than the tests. Making the harness a thin caller of Device.start(30) keeps its zoom range the same and puts one definition behind everything.

One behavioural shift needs thought. Rotation used to be set once up front. Now rotate sets the display rotation and sends the sensor event together, so I call it after showSurfaces on every screen, keeping the "held in landscape" comment there. The event values change from {9.8, 0, 0} to {0, 9.8, 0}, and the timestamp becomes System.nanoTime() instead of a constant 1. That is probably safer if any listener ignores events whose timestamp doesn't advance. Device.start no longer touches the display, so on the first screen the rotation is only in place after the activity is created, not before. I still need to check that the camera screen doesn't read the display rotation during onCreate before the first rotate.

In this file the camera report now reads DeviceCamera.opened for released, previewing, display orientation and zoom. The shadows list in @Config names DeviceCamera in place of the nested class. Unused imports for PixelFormat, Camera, SensorManager, SurfaceView, WindowManager, the annotation types, SensorEventBuilder and ShadowSensor go away. The field-glasses test drops its @Before and starts through Device.start with the maximum zoom it wants. It also has to list DeviceCamera in its shadows, and the controller test does the same.

The harness asserts nothing, so its printed screens should stay the same apart from what the rotation timing affects. The real checks belong in the tests: the camera opens but isn't previewing until the surface changes, zoom is capped by the maxZoom passed to start, and a second start in the same class begins with the opened camera cleared and zoom back at 0.